The dish-cart gift action in the present-dish dialog still reaches the cart through the old accessor and a cast to CartView. Other places now use the shared cart manager. Marking an item as a gift from this dialog should go through that same manager, so that all callers behave alike and the legacy path can be retired.

Today, in the "dish_cart" branch, PresentDishDialog calls AmountParser.getDishCart(), casts the result to CartView, and calls splitGiftItem with the product, count and flow value. That ties the dialog to a view type and to an accessor that other callers are moving away from. Related callers now call markGift with the same three arguments: CallbackRouter through CartManager.getInstance(), and MultiCallbackHandler through CartManager.getController() cast to CartManager. Sibling dialogs like MaterialDialog and SkuAndPropertyDialog now reach the dish cart through CartManager.getInstance() as well. So I'll switch this branch to CartManager.getInstance().markGift, import cart.CartManager, and drop the unused CartView import.

I'm leaving the "table_cart" and "place_order_cart" branches alone. The place-order branch still calls splitGiftItem on CartPresenter's cartView, which is a separate cart. A test should check that gifting in the dish cart updates the shared manager's cart with the given count and flow value.